The Android UI test sources pull in androidx.compose.ui.test with wildcard imports, and a few do the same for other packages. That hides which matchers and actions each test depends on and does not match the explicit-import style the rest of the project likely expects. The tests should import exactly the symbols they use.

In this test file, androidx.compose.ui.test.* brings in every finder, matcher and action in the package. The file actually relies on a specific set. The matchers are hasText, hasTextExactly, hasClickAction, hasSetTextAction, hasScrollToIndexAction, hasAnyAncestor, isDialog and isPopup. The finders are onNodeWithText, onAllNodesWithText and onAllNodesWithContentDescription. The actions are performClick, performScrollTo, performScrollToIndex, performTextInput and performTextClearance, plus assertIsNotEnabled. I'm replacing the wildcard with those explicit imports and leaving the other imports in the file alone. Probably the point is to satisfy a lint rule against wildcard imports.

The same cleanup applies to the sibling test files. ProfileTest also has wildcards on live.urfu.frontend.data.api and org.junit.Assert, and its imports get reordered. The main risk is missing a symbol, and that shows up as a compile error. Some extension functions, such as the performScroll variants, are easy to overlook. There is no behaviour change, so the existing tests compiling and passing is the check. No new test is needed.